The folder-name check is a free function that takes the name as a parameter, so callers pass the string in rather than asking the name itself. It should read as a check on the name, matching how the rest of the utilities are used. Validation rules must not change.

Today isFolderNameValid(name, maxLength) takes the name as a first argument. It accepts a name only when its length is strictly below maxLength. Then it counts how many of the listed forbidden characters appear (slash, control characters, backtick, question mark, asterisk, backslash, angle brackets, pipe, quote, colon) and rejects the name if that count is above zero. An empty name still passes. Other utilities in the project, such as the Cursor helpers, are written as extensions, so making this a String extension fits that pattern and lets call sites read naturally.

I keep the body unchanged apart from dropping the explicit receiver, because length and contains now resolve on the receiver string. Each caller has to move from isFolderNameValid(text, n) to text.isFolderNameValid(n), so I probably need to search the project for call sites. Tests should pin down that a name one character under the limit passes, a name exactly at the limit fails, the empty string passes, and any single forbidden character rejects the name.